The presale setting screen for goods loses its goods when it is recreated, for example on rotation. A choice made there, such as turning presale on, should still be shown afterwards. If the process is restored with no goods, the screen should close instead of crashing.

The screen keeps its goods in the static `config`, which `start()` sets and which the screen edits in place. Today `onDestroy` always clears it. A rotation runs `onDestroy` before the new instance's `onCreate`, so the recreated screen finds `config` null. It then probably fails in `initViews`, or at least loses the presale choice. The same thing happens when the process is killed and the activity is restored from an Intent: the static is gone.

I want to clear `config` only when `isFinishing()` is true. That way a configuration change keeps the goods and a real close still releases them. Moving the goods into the Intent or saved state would break the in-place editing that the title buttons rely on. In `onCreate`, right after `super.onCreate`, the screen should `finish()` and return when `config` is null, before `setContentView`. I also need to update the field's comment.

The tests should pin both cases. First, turn on presale, recreate, and check that the presale time row (`ys_sel_time_rl`) is still visible. Second, with the static set to null, a restored start must close the screen. This screen joins the existing lists in those tests.